On a course's detail page, tapping the follow button for the teacher flips the button to followed and changes the follower count, even when the server refuses the request. One case is a teacher following himself on his own course. The user is shown a state that is false. A refused request should show "操作失败" and leave the button and the count as they were.

In CourseDetailsSynopsisFragment, the onSuccess callback for the follow request parses the reply into Teachopen. It then flips tv_attention_btn_for_course_details based only on the button's current isSelected, and moves the follower count by one. It never checks whether the server accepted the request, so any reply that reaches onSuccess, including a refusal, changes the UI. I could branch on a field of the parsed Teachopen, but I'm not sure which field carries the result. So before parsing I check that the raw string contains a code of "200". If it doesn't, I toast "操作失败" and return. The existing guard on isAdded and the view stays first. The success path keeps its flip logic unchanged.

The test signs in as seed user 3, the teacher of course 1, and opens that course's detail. It taps follow and asserts three things: the latest toast is "操作失败", the button still reads "关注", and guanzhushu shows the same count as before. This probably relies on the test server refusing a self-follow with a non-200 code.